WebViewActivity no longer fits the base title activity it extends. The base class now takes the presenter type as a type parameter, and other screens such as the video player already extend it that way, but the web view screen still declares the untyped form and hands back a bare LifecycleObserver. Java callers also have to go through the companion object to open a page. The screen should compile against the typed base, return its own presenter type, and be openable from Java with a plain static call. Page loading and the progress bar should keep working as they do now.

Right now WebViewActivity extends BaseTitleActivity with no type argument, and createPresenter returns LifecycleObserver? while actually building a WebViewPresenter. ExoPlayerActivity is already moving to BaseTitleActivity<VideoPlayerPresenter>, so the base is probably generic over its presenter now. I want WebViewActivity to declare BaseTitleActivity<WebViewPresenter> and have createPresenter return a non-null WebViewPresenter. Keeping the old LifecycleObserver? return type would need a cast wherever the presenter is used, and it would hide a null that the base likely doesn't expect. I still need to check that WebViewPresenter meets whatever bound the base places on its type parameter.

The companion start function gets @JvmStatic, the same as ExoPlayerActivity.launch, so Java callers can write WebViewActivity.start(...). The early return on an empty URL stays as it is.

The findViewById calls for wvContent and mProgress get a !! assertion. I'm inferring that under the reworked base these lookups come back as a platform or nullable type that no longer dereferences cleanly. The !! makes a missing view fail right away instead of quietly doing nothing. Those IDs live in this screen's own layout, so a crash would point to a layout mistake, not to a normal runtime state. loadUrl also gets pageUrl!!. That should hold on every path that goes through start, because start refuses to launch when TextUtils.isEmpty(pageUrl) is true. If the activity is launched some other way without the extra, it will now crash at that call, and I can accept that. The isFinishing guard and the process-wide setWebContentsDebuggingEnabled(false) call stay in place.

For testing, I'd launch the activity through start with a valid URL and check that the progress bar updates and that onPageLoaded fires when the page finishes. I'd also check that an empty URL doesn't start the activity at all, and that a Java call site compiles against the static start.